Across the banner layouts, BannerItemView's view accessor reads like a plain getter. It probably builds a fresh page view on each call, though. Callers should be able to tell from the name alone that each call produces a new view, so nobody reuses or calls it twice by mistake.

Home6AutoBannerLayout builds one BannerItemView per banner and a first and last clone when there is more than one. It calls getView() on each and adds the result to itemViews or pages, in the order last copy, real items, first copy. As far as I can tell, getView() constructs the view rather than returning a stored one. If so, the getter-style name invites someone to call it again and get a second, detached view with its own listener wiring. Renaming the method in BannerItemView to createView() makes that contract explicit. I prefer this to adding a cache, which would change behaviour when one item is shown in more than one page.

Each caller calls the method exactly once per item, so the rename does not change the page order or the click listeners. AutoBannerLayout and SFCAutoBannerLayout need the same rename, and other callers still need a look. A test should check that each page is a distinct view and that the clone order holds.